If a salesman submits a leave request and closes the Apply Leave dialog before the server answers, the reply is probably lost today. The success message never appears and the leave list is not refreshed. The reply should still show and the list should update, because the request did go through.

Submitting from ApplyLeaveDialog probably starts a request whose callback still works through the dialog, for example its context or its parent fragment. Cancel closes the dialog before that callback fires. The callback then likely bails out or fails on a detached dialog, so the toast and the list refresh never happen. The fix should move delivery of the result to something that outlives the dialog, such as the hosting leave fragment or the activity. Just guarding the callback against a detached dialog would only swap a failure for silence. The party meeting dialog probably has the same flaw, so I'll check that flow as well.

The new test in this fragment's suite logs in as a salesman and opens Apply for Leave. It picks today as a single-day range, types "Fever", presses submit and then at once cancel. It asserts that "Leave Applied Successfully!" is the message. It also asserts that the list now reads "Hold 1, Pending 3, Pending 1, Approved 2, Rejected 1", which proves the refresh ran even though the dialog was gone.